The DTLS server factory code that reads ClientHello records and builds HelloVerifyRequest headers is full of casts that do nothing, such as an int cast on a literal, on an array length, or on an expression that is already an int. The list cast before clearing the stored ClientHellos is the same kind of noise. All this clutter makes the byte-level length and offset parsing hard to read and review. It should be rewritten so the arithmetic reads plainly, with every parsed value and every emitted byte exactly as it is today.

The factory does careful byte work. It generates a 64-byte salt and clears the buffered ClientHello pairs on teardown. When a ClientHello arrives it reads the 16-bit record length from bytes 11–12 and the 24-bit handshake length, fragment offset and fragment length, each big-endian with the high byte first. It reads the single-byte session ID and cookie lengths, and later it writes BodyLen into bytes 14–16 and 22–24 of the HelloVerifyRequest. The logic is sound, but almost every expression is wrapped in casts like (int)((Buffer[x] & 0xFF) << 8). That hides the structure and makes it easy to misread which byte lands in which position.

None of these casts changes a value. Masking a byte with 0xFF already promotes it to a non-negative int, so a cast around the mask, or around a shift of it, changes nothing. A cast of the literal 0, or of NewSalt.length, is a cast of an int to int. The casts of last in the clear loop and of BodyLen before the right shifts are probably the same no-op, since those variables are presumably declared int; I'll confirm both declarations. If BodyLen were wider, the low byte after a 16- or 8-bit shift would still be the same, so the emitted bytes could not change either way. The ArrayList cast on FClientHelloList only matters if the field's declared type lacks clear(). I need to confirm that the declared type exposes clear() directly, or the direct call won't compile.

I could leave the expressions alone and only add comments, or move the parsing into helpers that read big-endian 16- and 24-bit values. Helpers would be a larger change touching validation that currently sits inline next to its bounds checks. Here I only want the expressions to read cleanly. So I'll drop the casts in place and keep each parenthesised term as a masked, shifted byte OR'd with the others. That keeps the byte order visible. The explicit (byte) narrowing stays on every non-constant store into Buf, because those narrowings are real.

The edge cases are about sign and precedence. Every byte read must keep its & 0xFF, so values at or above 0x80 don't sign-extend. Each shift must stay inside its own parentheses so the OR combines the intended terms. Bitwise OR binds more loosely than shift, so even the outer parentheses are only for clarity. The SIDLen and CookieLen reads still feed the existing checks that a length is at most 32 and doesn't reach past the remaining FragLen, and those checks are untouched. The related session pool code casts StartTime before passing it to tickDiff, which looks like the same pattern. That cast can go too if StartTime is an int, which I'll check.

Nothing else should need to change. There is no new behaviour, name or signature, and callers of the factory see the same results. The comments about epoch 0, handshake type 1, and the unfragmented-only rule still describe the code accurately.

A test should pin the parsed values and emitted bytes, not the source form. I'd feed a well-formed, unfragmented ClientHello whose length bytes include high-bit values such as 0x80 or 0xFF. Then I'd check that PacketLen, HandshakeLen and FragLen come out as unsigned big-endian numbers and that the SID and cookie are extracted at the right offsets. I'd also check that a hello with a cookie length over 32 is still rejected. On output, I'd build a HelloVerifyRequest for a BodyLen with nonzero bits in all three low bytes and assert that bytes 14–16 and 22–24 match, high byte first. Finally, I'd confirm that clearing the factory still frees and empties the ClientHello list.